The TallaTra trips data source has fallen out of step with the code around it. The helper that supplies the provider date window, the response-to-domain mapping for trip summaries, and the data source contract it implements have been reworked. Period queries now always carry a start and end date, and trip pages always carry a category. This source needs to match those contracts so the module builds again. The trip data it returns and the requests it sends should stay the same.

Today the source reads the provider window with periodHelper.getPeriod() in two places: the summary fetch and getTripsPage. It turns responses into domain objects with toTripsResult(vin). getSummaryForPeriod accepts nullable from and to, and getTripsPage accepts a nullable category. The helper, the mapping extension and the interface have probably been reshaped elsewhere. The window now comes from getFormattedDateRange(), the summary mapping is toTallaTraSummary, and the contract declares non-null dates and a non-null category. A similar alignment is going on in the MelraNix source, where the status factory and model fields were renamed.

I will follow the new names and signatures rather than keep the old ones as aliases. Nullable parameters that the contract no longer allows would only hide mistakes from callers. The request shapes stay as they are. The summary call still asks for at most 5 trips, passes category?.backendValue, and reads the window once before the request so the list and trips fetches share a range. The paging call still maps trips without the vin.

Tightening the types means every caller of getSummaryForPeriod and getTripsPage needs a look. Any caller that passed null dates or a null category will stop compiling and must supply real values. The body of getSummaryForPeriod may also have null handling around from and to that can now be simplified. A test should pin that both fetches use the helper's range for fromDate and toDate, that the summary request sends limit 5 and the category's backendValue, and that a null body yields null.